Featured, Cast, Media and LatestEpisodes each carry their own identical copy of the JSON-based Parcelable code, and Plan parcels itself field by field in a different way. All these models should share one parcelling behaviour, so that it cannot drift between them and what a model carries across screens matches its JSON.

Today Featured writes its class name and then its Gson JSON into the Parcel. Its CREATOR reads the name back, resolves it with Class.forName, and has Gson rebuild the object, so a subclass comes back as itself. Cast, Media and LatestEpisodes hold the same block word for word. Plan instead writes id, planId, name, description, price and currency by hand, so any other field it has probably does not survive the trip. I want one abstract base, JsonParcelable, to hold describeContents, writeToParcel and a single public static CREATOR. Each model then extends it and drops its own copy. A shared helper that each model still calls would leave a CREATOR in every class to keep in sync, which is the duplication I am trying to remove.

The base must have no fields of its own. Gson serializes superclass fields and Room maps them too, so with none the JSON and the Room columns stay the model's own. Android looks up CREATOR by reflection, and the public static field inherited from the base should still be found. Any call site that uses Featured.CREATOR as a typed Creator<Featured>, for example with typed lists, now gets Creator<JsonParcelable> and still needs a look. The other models and Plan's parcel format change along with this one. A test should write a Featured to a Parcel and read it back, checking that its fields and its runtime class come through unchanged.